A test in FollowingDestinationTest gets into Search by clicking an "Add" control on the Following screen. That couples it to a Following UI detail that may change or go away. The test should reach Search opened over Following without that button. It should keep checking that starred teams and players show up on Following.

Right now the test navigates to FollowingDestination.id. It then waits for the text "Add" and clicks it to open Search, and only then waits for "Jamal Musiala" in the results. The test's real subject is what happens after starring in Search. The names must appear on Following, with the player on the Players page. How Search gets opened is incidental. Going through the "Add" text makes the test fail for reasons unrelated to following whenever that entry point is relabelled or removed.

I'll push SearchDestination.id onto the same NavController straight after Following. That keeps Following underneath in the back stack, so going back from Search should still land on Following. The rest of the test depends on this. I'll reword the doc comment to say Search is "opened over Following" instead of reached via "Add". The remaining assertions stay as they are: the starBeside lookup and the names shown on Following. I should still check that nothing else in the test relies on the "Add" control.